The jobs tests rely on two separate helpers for resetting prefs and logging in: one lives in the home activity package, and a near-copy sits in the home package. Tests elsewhere, such as the mine package, must import across feature packages to get them. I want one shared helper so every jobs test resets state and logs in the same way.

Right now TakeoutMovieJobsTest's setUp calls HomeTestLogin.freshPrefs() and then HomeTestLogin.login("13800000001"), and keeps the returned token for the bridge calls. HomeJobsTest uses HomeTestSupport.freshPrefs() instead. TutorialImageJobsTest imports HomeTestLogin from ui.home.activity only to reset prefs and read the last toast. Having two reset helpers invites drift. I could keep HomeTestLogin and have everyone import it, but that leaves a general-purpose helper inside one feature's package.

So I'll put a single JobsLogin next to AppTestSupport in com.alverio.taojinzhu, with fresh(), logIn(phone), lastToast() and clickItem(). For getting the application, callers can use RuntimeEnvironment.getApplication() directly. In this file I switch setUp to JobsLogin.fresh() and JobsLogin.logIn(...), still storing the token. I also drop the unused android.app.Dialog import. The same swap is needed in the other jobs tests. fresh() has to run before logIn so that prefs from one test don't leak into the next. The existing jobs tests should keep passing unchanged in what they assert, which is the real check that the move kept their behaviour. Whether the old helpers can be deleted still needs a look for any remaining callers.